On the invoice validation screen, if the user opens the camera and then cancels or the capture fails, the invoice is still treated as having a screenshot. That screenshot is an empty or nonexistent file. The captured image and screenshot path should only change when a photo is actually taken, so an earlier valid capture is not replaced by a failed one.

Right now, permissionGranted creates the image file and writes capturedImageFile and invoiceScreenshot at once, before takePicture launches. The file has to exist first because the camera writes into it through a file provider URI. The failure branch of the takePicture callback only logs "Image taken FAIL". So after a cancel or failure, both fields still point at an empty file, and any earlier good capture is lost. I can't just set the file up after launch, because the callback needs to know which file the camera wrote to.

I'll keep the file creation where it is and store the file in a separate pendingCameraFile. Only the success branch copies it into capturedImageFile and invoiceScreenshot and then calls handleMediaIntentResultData. In the failure branch the committed fields stay untouched. The stale pending file can stay, because the next launch overwrites it. Other code that reads invoiceScreenshot probably needs no change. A test should check that after a cancelled capture, invoiceScreenshot and capturedImageFile still hold their earlier values, and that a successful capture sets both to the new file.